The persisted-installation holder (the tag 27 role of TaggedHolder) is still typed against a local ClientController, while the rest of the code base is moving to the real FirebaseApp for the same object: component factories, the app-check token provider and the report-info provider. Callers that hold a FirebaseApp cannot build this holder, and the casts inside it expect the wrong type. The holder should accept the FirebaseApp directly and keep resolving, migrating and writing the per-installation JSON file exactly as before. Without this, installation persistence is stuck on the old type.

Today the tag 27 constructor stores a ClientController in secondary and leaves primary null. getInstallationFile uses double-checked locking on this. It builds "PersistedInstallation." + getFid() + ".json", calls checkNotDeleted, and places the file in the context's no-backup directory. If that file doesn't exist yet, it looks in getFilesDir() for an older copy and renames it over. The persist path casts secondary the same way so it can create a temp file in getFilesDir() before writing the JSON fields.

The trouble is purely one of type. Sibling classes now cast to and construct with FirebaseApp, so whatever flows into this constructor is a FirebaseApp, and the ClientController casts no longer match. I am only swapping the constructor parameter type and every cast of secondary to FirebaseApp, and adding the FirebaseApp and ResponseBody imports. I keep secondary as an untyped Object slot and don't add a typed field, because the class shares its two slots across many tags. Changing the field type would break the other roles. The new code still calls getFid(), checkNotDeleted() and applicationContext on the FirebaseApp, and I still need to confirm those are reachable on that type. I am also bringing in okhttp3.ResponseBody, probably for another role in this file that is moving off a local wrapper like the request-builder change next door. Every other constructor and caller that passes a ClientController into tag 27 has to switch too.

A test should build the holder from a FirebaseApp and check that getInstallationFile returns the no-backup path with the fid in the name. It should check that a second call returns the same cached File, and that a legacy file in getFilesDir is moved over. It should also check that persisting writes the expected JSON keys, such as TokenCreationEpochInSecs, ExpiresInSecs and FisError.